The message list in MessageFragment has two problems when it reloads on resume. The reload runs with whatever page number and append or replace mode was left from the last scroll, so rows can be appended or skipped instead of the list starting over. Also, when the response is empty, the pull-down header never closes. Resuming should reload from the first page, and an empty result should always close the header.

Today onResume calls getMyCreation whenever MyApplication.Message is set, but it does not touch Refresh or pageNo. Only onRefresh and onLoadMore set those before a request. If the user paged further down earlier, the resume reload uses a later page, and with Refresh false the result gets appended to the old rows. I'll set Refresh to true and pageNo to 1 right before the call in onResume, so it behaves like onRefresh. I'm not calling onRefresh itself, because that probably carries other side effects that don't belong here. I still need to look at its body to confirm. The flag only clears on success, so a failed reload still retries on the next resume.

In onSucceed, an empty creations list only posts the empty hint after 500 ms. The refresh indicators are left as they are, so a pull-to-refresh that comes back empty leaves the header spinning. I'll call smartRefreshLayout.finishRefresh(1000) on that path and leave the list untouched. I'll update the field and method comments to match. A test should put the fragment on a later page, set the flag, resume, and assert that page 1 replaces the list. A second test should check that an empty response closes the header and shows the empty hint.